The back office's commercial agents' commissions window has no test of its full path: listing the dues the vendor's server holds, refusing an agent's confirmation before the operator has paid him, paying him through the operator, and then accepting his confirmation. There are also signs that the mobile-money business class does not keep the operator's HTTP response in some of its calls, so whatever reads that response later may see nothing. The agent payment flow should behave correctly end to end, and a test should guard it, because agents are paid real money.

In the mobile-money business class GWDCMetier_MoMo, three request paths build a WDHTTPReponse, send the request, and copy only its content into mWD_sReponse. The member mWD_m_MaReponse is never assigned on those paths. Any later step that inspects that member, such as one reading the status code, probably works on an empty or stale response. I will assign mWD_mrep to mWD_m_MaReponse right after each send, before the content is read. That keeps the existing string handling unchanged. The alternative is to rework each caller to use the content string only, but that touches more code and departs from the member the class already declares for this purpose.

The bigger gap is the lack of any test of the agents' commissions flow. BackOfficeTest already opens the back-office windows in turn, so a new test fits there. It enters the app, waits for the SynchroniseUpSelf sync, and switches to the technician role. It then opens the ZUA commissions option from the GWDFFEN_ZUA_Business menu and drives GWDFFEN_Commissions_ZUA_BUSINESS directly.

The test needs an operator that knows about agents. MobileMoneyTest.Operateur currently keeps licence payments only. I will give it a revenus array of dues, returned when a write request arrives without content. Requests to the MoMo.php address carry an endpoint and a due id. For those, Operateur finds the due. It marks the due settled only on PaieAgentCommercial and only once paye is set. It answers with the status text each call compares against, followed by a tab and the due. An unpaid due, or an id it does not know, gets a 402. Other requests still fall through to the existing handling, so the licence tests keep their behaviour.

The test seeds two dues, R1 for 15000 and R2 for 5000. It first checks that the list has two rows and that mWD_LIB_Total_Reste reads 20000. Confirming the first row before the operator pays must show the "Désolé votre transaction n'a pas abouti" message, and the total must stay at 20000. Next it sets paye and clicks mWD_BTN_Payer on the first row. From there it checks three things. The request sent must name the due, in the form MoMo.php?endpoint=PaieAgentCommercial&reseau=R1. The refreshed total must be 5000, with R1 settled and R2 still owed. A second confirmation must raise no message at all.

The row index matters. clicLigne(1) must select R1, which depends on the window keeping the server's order. If the window sorts rows differently, both the URL assertion and the remaining total would point at the wrong due, so I will check that. I also clear n.messages before each confirmation, so an earlier message cannot satisfy or break the later assertions.